The parameter taken by `canShow`, `showInterstitial` and `showAdmobInterstitial` in `InterstitialAdManager` is called `adUnit`, but it is really the key used to track frequency capping in the cache, for example `INTERSTITIAL_KEY_NAME`. Callers are led to pass an ad unit ID, which quietly breaks the capping. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `canShow(String adUnit)` returns false in debug mode or when offline. Otherwise it returns true when `cache` is null or when `cache.isExpired(adUnit)` is true. `showInterstitial` and `showAdmobInterstitial` gate on `canShow` and then call `markShown` with the same string after a successful `show()`. The argument is never used to choose or load an ad unit. It only flows into the cache lookup and into `markShown`. The doc comment above `canShow` already calls it a key, and the no-argument overload passes `INTERSTITIAL_KEY_NAME`. The name `adUnit` is just misleading, and a caller who passes a real ad unit ID would end up with a separate capping bucket.

I'll rename the parameter to `key` in all three methods and in the places each passes it on. Nothing else changes. In Java, renaming a parameter touches neither the signatures callers bind to nor the bytecode contract, so no call sites need editing. Another option would be to add a new key-based method and deprecate the old one, but that adds surface area for what is only a naming problem. Existing tests should still pass unchanged. A useful test asserts that `canShow(k)` follows `cache.isExpired(k)` and that a successful show calls `markShown` with the same `k`. I should still look over existing callers in case any pass an ad unit ID by mistake.